When several offer documents are saved and some fail, the snackbar still says "Saved N files" using the total picked, not the number that actually saved. The confirmation should report the real count of successful saves, so users aren't told failed files were stored.

Right now saveOfferDocuments loops over files and catches a Throwable per file, so a bad file only shows a "Couldn't save" toast and the loop carries on. savedId keeps tracking the last success for navigation. But the closing message is built from files.size, so picking three files where one fails still reports "Saved 3 files". It also gets the single-file wording wrong: if two are picked and one fails, the user sees the plural message instead of "Saved to One-Career".

I'll keep a savedCount that increments inside the try, right after the save call returns, and build the message from that. The toasts already cover which files failed, so a success count is all the snackbar needs. A test should cover picking several files with one forced to fail and check the count and the singular/plural choice. I'm leaving the navigation and the all-failed path as they are, though a zero count would now produce "Saved 0 files", and how the code behaves before the message when nothing saved still needs a look.